Calls to getSharedPreferences in Gcm and Settings pass a bare 0 as the mode. Readers have to know that 0 means private mode, and the intent is not visible. The calls should state the access mode explicitly so the code is readable and consistent, with no change in behavior.

Right now getRegistrationId and storeRegistrationId in Gcm open PREFS_NAME with mode 0. Every accessor in Settings does the same: brightness, network status, AR update time, the data-stored flag, ad clicks, and the fullscreen-displayed flag. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just hides that fact. Replacing the magic number with the named constant makes the intent explicit and matches what a static check or reviewer expects.

I could add a helper that returns the preferences object, but that would restructure both classes for a cosmetic fix. So I'll swap in the constant at each call site. Since the value is the same, stored data, keys and defaults stay as they are: "" for the registration id, true for network, 0 for clicks. The files are not affected either. Any other getSharedPreferences calls in the project with a bare 0 probably deserve the same treatment and still need a look. A test only needs to confirm that reads and writes still round-trip.